The year-switch arrows in the annual statement screen call setImageResource with raw integer IDs such as 2131165423 and 2131623988. Nobody can tell which image each one means. The numbers also break as soon as resources are added or reordered and the IDs shift. The buttons should refer to their arrow images by name, so the code stays readable and keeps working when resources change.

AnnualStatementClickListener swaps the arrow icons whenever the user moves between years. At 2020 it sets the disabled left image. At the calendar's current year it sets the disabled right image. Otherwise it resets both arrows to their normal images and changes currentYear. Every image is passed as a hard-coded integer. Those values are generated resource IDs, which are only valid for one particular build of the resource table. If an image is added or renamed, a number can point at the wrong drawable or at nothing.

I'll import com.cyvalio.yebtjsq.R and replace each literal with its named reference. Those are R.drawable.disabled_left_arrow, R.mipmap.left_arrow, R.mipmap.right_arrow and R.mipmap.disabled_right_arrow. Note that the disabled left arrow is a drawable while the others are mipmaps, so I must keep the resource type right for each one. The year bounds and data loading stay exactly as they are.

Raw integer literals also appear in YearSwitchListener, SubclassClickListener and SubsidyCalculationActivity, so I'm converting those in the same pass. I'll also grep the project for other large integer literals passed to setImageResource. A check worth pinning down is that each button shows the expected named resource at 2020, at the current year, and in between.